On the e-prescription orders list, the controls on each order row do almost nothing: only opening an order's details works. Tapping an issued order's cancel button, a realized order's repeat button, or the status label on a row has no effect. Users should be able to cancel an issued order straight from the list after confirming in a dialog that names the drug and order date. They should be able to repeat a realized order by choosing its medicines again. Tapping a row's status should narrow the list to orders with that status.

This callback adapter maps numeric ids to view-model methods. For each id it reports the owner class, the method name and the JVM signature, and it routes the call to the target. On the orders list, `PrescriptionOrdersViewModel` owns only id 12, `otworzSzczegolyZamowienia`. Its invoke path casts the parameter to `ZamowienieRecepty` and hands it to `onOrderClicked`, which sends a navigation event carrying a `ZamowienieReceptyParcelable`. Ids 13, 14 and 15 have no entries in any of these switches. So the other row controls, which are bound to function references with those ids, have nothing to dispatch to. That is why cancel, repeat and the status filter look dead.

I am giving the orders view model three more ids. Id 13 is `kliknietoAnulujZamowienie`, id 14 is `ponowZamowienie`, and both take a `ZamowienieRecepty`. Id 15 is `filtrujPoStatusie` and takes a `StatusZamowieniaRecepty`. I add the owner class, name and signature for each so reflection-style lookups agree with what is actually invoked. Ids 13 and 14 use the same `onOrderClicked` entry as 12, which then switches on the id again. I add a branch there for 13. For 14 I still need to confirm that the existing handling reaches the repeat flow, which leads to `WyborLekowFragment`.

Cancelling must not happen on a single tap; the user has to confirm first. The view model should not cancel directly. Instead it publishes the order on a new one-shot `cancelRequests` event, which the fragment observes to show the dialog. The dialog's positive button performs the actual cancel. A one-shot event fits because a configuration change must not re-show an old dialog. I post the event rather than set it, so delivery happens on the main thread, possibly a little later; the fragment does not mind that. I only post for orders that pass `PrescriptionOrdersViewModel.isIssued`. Any other order is ignored silently, since only issued orders can be cancelled and the button should not appear on other rows anyway. I keep the `checkNotNullParameter` guards so the null handling matches case 12.

For id 15, the code's existing filter type could suggest merging the tapped status into whatever filter is active. I build a fresh `FiltryZamowienErecept` with a null phrase, null dates and a list holding only the tapped status, then pass it to `applyFilter`. A tap on a status means "show me these", so clearing the phrase and dates avoids an empty list caused by a leftover date range. Adding to an earlier status selection would make a single tap confusing to undo.

Outside this file, the view model needs the `cancelRequests` field. The list fragment must observe it and open the confirmation dialog with the drug name and the order date formatted as "d MMMM yyyy". The string resources for the title, the message and the confirm action must exist. I also import `StatusZamowieniaRecepty` and `FiltryZamowienErecept` here.

The tests should pin down the visible outcomes. The first test taps the cancel button on an issued order's row. A dialog should appear mentioning "Metformina 850 mg". After the user confirms, the backend should hold that order with status "ANULOWANY", and the second page should show it as "Anulowane". The second test taps the status on a realized row. The list should shrink to the one matching order, "Atorwastatyna 20 mg". Its repeat button should then open `WyborLekowFragment` with that medicine listed.